The CardUserBox helper calls ObjectBox through short, opaque method names: l, a, f, R, U, m, n, s, and an object browser reached via i.a.i.a. Nobody can tell what these calls do, and they tie the code to something other than the library's public API. The helper should use ObjectBox's documented, readable API and keep its current behaviour. Store setup, debug logging, the debug object browser, put and lookup by like all stay the same.

Right now init builds the store through MyObjectBox.builder() and then calls l("card") and a(context). Under Constants.DEBUG it also calls f() and logs BoxStore.R() and BoxStore.U(). After build it starts something through i.a.i.a(boxStore).a(context). put calls m on the box, and the lookup runs n().equal(CardUser_.like, …).build().s() inside a try that returns null on any exception. From where each call sits, I read l as setting the store name, a as attaching the Android context, f as enabling relation debugging, R and U as the Java and native version strings, the browser call as AndroidObjectBrowser(boxStore).start(context), m as put, n as query, and s as findFirst. I map each one to its public name: name, androidContext, debugRelations, getVersion, getVersionNative, AndroidObjectBrowser(...).start, put, query, findFirst. That means a new import of io.objectbox.android.AndroidObjectBrowser. The comment that names the debug builder call also needs updating.

I keep the structure as it is: the same store name, the same DEBUG gating, the same catch-all that returns null. This work is only about readability and library alignment. Changing the error handling here would mix in a behaviour change. I still need to check that the build depends on the ObjectBox Android artifact that provides the browser, probably only for debug. I also need to check that the generated MyObjectBox and CardUser_ match the library version. A test should store a CardUser, then confirm the lookup by like returns it and that a missing like returns null. It should also confirm init succeeds with DEBUG both on and off.